When a system has no fixed package name, a published file is accepted if its name merely appears somewhere inside the comma-separated list of allowed packages. A name like "app" passes against "app.war,core.war", and so does a truncated name such as the package name minus its first character. Only exact matches with one of the listed packages should be accepted. Two more problems need fixing. Publishing fails outright when the system has no technology set. The flow that opens and closes a packaging per SOL closes whichever open packaging it finds first, not necessarily the one it just started.

Today the name check calls `contains(nomeArquivo)` on the raw `getPacotes()` string. That is a substring test against the whole comma-separated text, so any fragment of an allowed name is accepted, and so is a fragment that spans a comma. The error message already tells the user "Somente um dos pacotes … será aceito", which promises whole-entry matching. The behaviour should match that message. I'll split `getPacotes()` on commas, trim each entry so "a.war, b.war" still works, and require that none equals `nomeArquivo` before throwing. I keep the message unchanged, including the comma-to-" / " replacement, because the test expects that exact text.

`nomeArquivo` could be null. A null `contains` argument throws, and with `nomeArquivo::equals` the method reference itself throws on a null receiver. I'll add a `nomeArquivo != null` guard to the condition. A null name then skips this check rather than crashing here. Whether a null name should be rejected elsewhere still needs a look, because I don't want to invent a new error message in this spot.

The description header built for publication calls `getTecnologia().name()` directly. A system with no technology set therefore throws a NullPointerException while the text is being assembled. I'll write an empty string after "Tecnologia: " when it is null. The header stays informational rather than becoming a failure point.

In the loop over `getListaSol()`, each iteration starts a packaging. It then reloads the user's open packagings via `carregaListaFimEmpacotamento`, takes whichever element the Set yields first, and ends that one. If it finds nothing, it passes a null id. Set ordering is not meaningful, and the user may have other open packagings, so the wrong one can be closed. `atualizacaoBancoDadosInicioEmpacotamento` already returns the entity it created. The direct fix is to keep that return value, add it to the list, and end it by its own id. This avoids both the extra lookup and the null-id path. I assume the returned entity has its id populated after the insert. That seems likely, since it was already added to the returned list, but I should confirm it. If this loop was the last caller of `carregaListaFimEmpacotamento`, that method might become unused, but I'll leave it in place and check usages separately.

For tests, the existing case already covers a wholly different name ("outro.war"). I'll add a case that submits `PACOTE.substring(1)`, which the substring check used to accept. It must now produce the same invalid-package message. Beyond that, it would be worth covering a list with spaces after commas and a system with null technology, and checking that the multi-SOL flow closes exactly the packagings it opened.